In the filter dialog, removing a pick by tapping its chip (the text or the close icon) takes the chip away, but the grid it came from still shows that option as selected rather than going back to 不限. The pick may also still count toward the filter even though the user removed it. Separately, after a reset the dialog opens on the wrong tab: it should open on the step tab when it was launched for steps, and on time otherwise. Both make the dialog disagree with what the user sees.

The chip click handler only calls `selectedOptions.remove(index)` for the chip that was tapped. The dialog also holds the current pick for each category in `timeOption`, `stepOption`, `tasteOption` and `craftOption`, and each grid adapter keeps its own selection. Neither of those is touched. So the chip goes away, but the grid still highlights the old option, and the category field still holds a pick that is no longer in the list. The fix is to take the object that `remove` returns and clear whichever field holds that same instance. That field goes back to null, and its adapter goes back to "不限", the same call `reset()` already uses. I compare by reference because the list holds the same objects the fields point to. That is probably more reliable than matching on label text, which could repeat across categories. The bounds checks stay as they are, so tapping an empty slot still removes nothing and clears nothing.

In `reset()`, the branch is the wrong way round. It calls `selectTab(1)` when `initialTab == 0`, and the comment says the same thing, so both describe the mistake. The check should be `initialTab == 1`, and the comment should match, so that a dialog started on the step tab returns to it. I still need to check where `initialTab` is set, to confirm that 1 really means the step tab there.

For the test, I'll open the dialog from the result activity and pick the last step option. Then I'll tap the first chip's icon and check that item 0 of the step grid reads "不限" and is drawn in white, which is probably the highlighted color.